When a stored preference value is not Serializable, save() reports failure, but the preferences file on disk is already truncated or left half-written. The next load() then fails and every previously saved setting is lost. A failed save should leave the file holding the last successfully saved entries. load() should also close its file stream even when reading fails.

Right now save() opens a FileOutputStream on path/name.z and wraps it in the ObjectOutputStream before writeObject runs. Opening that stream truncates the file straight away. If the map holds a value that is not Serializable, writeObject throws NotSerializableException, which is an IOException. save() returns false as its doc comment says, but the file is already empty or holds a partial stream. The old data is gone. I want to serialize the map into a ByteArrayOutputStream first and open the file only after writeObject and close have succeeded, then write the bytes in one call. A temp file plus rename would also work. The in-memory approach fits this small map and keeps the code simple. I'll extend the doc comment to say the file keeps the last saved entries. An IOException from the file write itself can still damage the file, and this approach does not cover that.

In load(), the FileInputStream is never closed when readObject throws. Putting it in try-with-resources fixes that. A test should save good data, then add a non-Serializable value, call save() and check it returns false. A fresh load() must still return the earlier entries.